The 3D workspace API has been reorganised. The document model, undo history, canvas and change notification are now reached through new accessors. BindScene3DMessage still calls the old ones, so it no longer fits the rest of the code. Binding a scene to a 2D structure should keep working as before: the same molecule lookup, the same recorded undoable edit, then a repaint and a refresh of widgets and menus.

BindScene3DMessage currently calls workspace.getDocumentModel() to search molecules for a matching "_*_bindBase" property. After running the ReplaceMoleculeEdit it calls getEditHistory().execute, getCanvas().getRenderer().refresh() and notifyChanged(). The reorganised Workspace exposes getModel(), getHistory() and getWindow(). Its updateStructure() invalidates the selection cache, updates the panels and refreshes the menu state, so it is the natural replacement for notifyChanged(). Other actions now repaint through getWindow().getCanvas().refresh(), and I'll follow that pattern rather than go through a renderer. In write(), the expansion check uses isExpandable() on BasicMoleculeGraph. The graph API now asks hasAbbreviations() for the same question, and the meaning stays the same: expand abbreviations before export when the molecule is not already expanded.

This is a rename with no intended change in behaviour. The edit order stays the same: redo first, then execute with the flag set to true. It should still be recorded exactly once in the history. A test should bind a scene and check three things: the target molecule is found by bindBase, one undo step appears, and abbreviated molecules are exported expanded. I still need to check that nothing else in the project calls the removed accessors.